The last-study logic case and the card items expose their "can show last study pop" and "is last study" state through Java-style setter and getter functions. That reads awkwardly from Kotlin. The view model should use them as plain properties, so the home course code reads more naturally without changing behaviour.

Today closeLastStudyPop calls lastStudyLogicCase.setCanShowLastStudyPop(canShow) and then sets loadLastStudyState to LastStudyPopState.Dismiss. The tracking code that builds the course detail event calls cardItem?.isLastStudy(). Those owning classes are probably being reworked to expose canShowLastStudyPop as a mutable property and isLastStudy as a read-only property. The method calls here would then stop compiling, so this file has to follow by assigning and reading the properties directly. Logic stays the same: the pop is still dismissed whatever canShow is, and isLastStudyCard is still true only when the card is non-null and flagged.

I still need to find every other caller of the old setter and getter across the project, because all of them must switch to the property form. A computed getter keeps the same per-access cost as the old function. Tests should pin two things. First, closeLastStudyPop still stores the flag and emits Dismiss for both true and false. Second, a null cardItem still yields false for isLastStudyCard.